When the key does not reach past the end of the message from the chosen offset, encrypting or decrypting misbehaves. Decrypt has no length check at all. Encrypt's check ignores the offset. Both should return the usual "Input Longer than KEY" message instead of running off the end of the key.

Right now the decrypt loop reads key.charAt(i + offset) for every character of text with no check at all. A key that is too short, or too short once the offset is added, makes charAt go past the end and probably throws. Encrypt already guards, but only against plaintext.length() <= key.length(). With a non-zero offset it can still index past the key. That is the case of "AB" with key "BBB" at offset 2.

I'll make both sides check the same bound, text length plus offset no greater than key length. In decrypt I wrap the loop in that condition. On failure I replace the builder with "Input Longer than KEY, use longer KEY or shorter input!!!". I'm assuming this matches what encrypt's else branch produces, and I still need to check that the text is the same, since callers and tests match on the "Input Longer" prefix. The boundary matters: equality is allowed, because the last index used is length plus offset minus one. Tests should cover encrypt("AB", "BBB", 2) and decrypt("CDB3-", "BBBB", 0), and both should start with "Input Longer".